The JSON adapters for the shopping and product data do their null checks by calling helpers on `ComposeScreensKt` in the `app.cart2` package. That is a cart UI class. Because of this, the data-parsing layer depends on UI code just to check arguments. It also passes the arguments in name-first order, which differs from the usual Kotlin runtime checks. The adapters should use the standard Kotlin intrinsic null checks instead, and behave as before: the same parameter names are reported, and a missing "edges" list still fails.

`EdgesAdapter` now imports `app.cart2.ComposeScreensKt`. It calls `checkParameterNotNull(name, value)` on the reader, the scalar adapters, the writer and the value. After the read loop it calls `checkNotNullObject(arrayList)`, so a response with no "edges" key fails instead of building a `Products` with a null list. The same pattern appears in the sibling adapters, such as `MemberProfileAdapter`, `ProductCategoriesAdapter` and the other edges adapters. The real problem is the dependency: an API adapter should not reach into a cart Compose screen file for something as basic as a null check.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `checkNotNull(value)` are what the Kotlin compiler itself emits. I could add a small null-check utility of our own in `app.api`, but that only moves the same duplication around. The one trap is argument order. The current helpers take the name first, while `checkNotNullParameter` takes the value first. Every call has to be flipped, or the adapter would check the constant string and report the real object as the name. I'll keep the names exactly "reader", "customScalarAdapters", "writer" and "value". The read loop, the `Adapters.list(Adapters.nonNull(NodeAdapter.INSTANCE))` wrapping and the "edges" output stay as they are.

This has to be done in every adapter that imports `ComposeScreensKt` for these checks, not only this file. After that, it's worth checking whether anything else still uses those helpers. Tests should cover three things: a null reader fails with the parameter name "reader"; a JSON object with no "edges" key still throws at `checkNotNull`; and a `Products` written by `toJson` and read back by `fromJson` comes out equal.